The chat room screen and the domino game screen read state from their controllers, such as room info, active mic tasks, coins updates, score boards, matching ids and game state. Every read needs an explicit cast because the values come back untyped. These casts clutter the code. They also hide type mistakes until runtime, when a wrong cast fails with an exception instead of a compile error. The state accessors should carry their real value types so callers can read them directly, with no casts and no change in behaviour.

Each place in this activity that reads controller state casts the result of `getValue()`. The upload path treats `getActiveTasks()` as a `long[]`. The announcement result, `onFollowClicked`, `openRoomEdit` and `onOptionsItemSelected` all treat `getRoomInfo()` as a `RoomInfo`. The `getRoomInfo()` observer lambda also casts its argument before passing it to `onRoomInfoChanged`. The casts mean the observable holders these getters return carry no element type, so the compiler only sees `Object`. The domino activity follows the same pattern for `getCoinsUpdate`, `getScoreBoard`, `getRoomInfo`, `getMatchingId` and `getGameState`.

The root cause is in the controllers, not at the call sites. The right fix is to give each getter a parameterized return type there. That work is probably in the files not listed here. Once it is done, the casts at every caller are redundant and should go. Keeping them would still compile, but it would hide the fact that the types now match. Suppressing warnings or adding typed wrapper helpers in each activity would leave the untyped source in place. Casting at the call sites is what hides mismatches, so I am removing the casts rather than adding more.

Runtime behaviour has to stay the same. Every null check stays as it is. The upload still refuses when `micList` is non-null and non-empty, and it still shows `error_try_later`. The announcement is still copied only when `info.roomId` equals `RoomState.myId`. The follow and edit paths still do nothing when info is null. Dropping a cast changes nothing for a null value, because a null value passes a cast anyway. Observing through a typed holder gives the lambda a `RoomInfo` parameter directly, so `onRoomInfoChanged` receives the same object as before.

The `MicPermissionCallback` construction is a small extra case. `settingsLauncher` is already declared as `ActivityResultLauncher`, so casting it to that same type does nothing, and I am dropping that cast too. The cast on the result of `registerForActivityResult` that is assigned to `micPermissionLauncher` stays for now. Whether it can go depends on how that field and the contract are typed, and that still needs a look. I don't want to widen this change into generic cleanup of the launchers.

On the controller side, each holder must be declared with the exact type the callers expect. `getActiveTasks()` must yield `long[]`. `getRoomInfo()` must yield this screen's `RoomInfo` in the chat controller and `DominoController.RoomInfo` in the domino one. `getMatchingId()` must yield `String`. Any other caller of these getters elsewhere in the project probably has matching casts that become redundant as well, and possibly a mismatched cast that now fails to compile. That failure is the useful outcome here, and each one should be checked rather than forced.

For tests, compiling is the main check: no cast should be needed and none should be flagged. A behavioural test should confirm the following. An image upload is still blocked when active tasks exist and allowed when the array is empty or null. Follow and room-edit actions are ignored when room info is null. The domino pause and cancel paths still send the cancel request only when the matching id is non-empty.